The shared base activity's loading-dismissal API is being renamed, and callers across the app need to follow it. DeviceOpenHelper still calls the old dismissal method in its completion, success and error paths. It has to move to the new name so the loading indicator still goes away after a device-open request and the project keeps compiling.

DeviceOpenHelper runs an Rx request that is bound to the activity's lifecycle. It clears the loading state in three places: a cleanup step before the subscription, the success/result handler, and the error handler. Each one disposes msgDisposable and endDisposable, resets activity.accessState to AccessState.DEFUALT, and calls activity.dismissLoading(). The base activity is standardising on hideLoading(), and other screens are making the same swap in their onLoadComplete and onLoadError callbacks. So these three call sites are now stale.

I'll replace all three calls directly with hideLoading(). I won't add a compatibility alias, because the other callers are being migrated too. The order stays as it is: disposals first, then the state reset, then hiding the loader. The callback, toast and logging behaviour also stay unchanged. I'll probably grep for any leftover dismissLoading references elsewhere. A test should check that the loader is hidden on success, on failure, and on timeout, and that the access state returns to DEFUALT in each case.